The tab indicator library used across the app exposes single-letter names: the indicator view is `b`, its item-selected callback is `b.c` with a method `a`, and the view-pager helper is `c`, whose `a(...)` overloads set the adapter, the current page and the offscreen limit. Code like `indicatorViewPager.a(4)` is unreadable and easy to get wrong. The library now uses descriptive names, so every screen that builds tabs, including the ask-manage screen, has to follow. Each screen must look and behave exactly as it does today.

Right now `initIndicator` builds a scroll bar of type `slidebar.a` in the main indicator color with a 2dp height, and calls `c(...)` on it to fix every tab's bar width at 12dp. It then installs a text transition listener of type `a.a`, black when selected and `c_grey_16` when not, at sizes 19 and 18. It wraps `binding.indicator` and `binding.vpContent` in a `c`, calls `a(adapter)`, then `a(0, true)` and `a(4)`. The activity implements `b.c`, and its `a(View, int, int)` callback switches on `select` to log events that match the swipe path.

The names themselves are the problem. `a` means three different things on one object and only the argument types tell them apart, so `a(4)` and `a(0, true)` look like the same call. `slidebar.a.c` gives no hint that it sets a width, and `a.a().a(...).a(...)` hides that one call sets colors and the other sets text sizes. The library now uses descriptive names: `Indicator`, `Indicator.OnItemSelectedListener`, `IndicatorViewPager`, `ColorBar`, and `transition.OnTransitionTextListener`. Callers have to use them or they won't compile.

I'm updating every call site directly rather than adding a wrapper or helper in the app. A wrapper would keep the unclear names alive underneath and add a layer each screen would have to learn. The screens also don't set things up quite the same way. This one uses grey for unselected tabs, while the collect screen and the community fragment pass the same color twice and use different sizes. So each site keeps its own arguments. Only the names change, and every number and color stays as it is.

The risky part is mapping the overloads correctly. `a(adapter)` becomes `setAdapter`, the two-argument `a(0, true)` becomes `setCurrentItem(0, true)`, and the single-int `a(4)` becomes `setPageOffscreenLimit(4)`. On the transition listener, the first `a` (two colors) becomes `setColor` and the second (two floats) becomes `setSize`. On the bar, `c` becomes `setWidth`. The callback has to become `onItemSelected` with the same `(View, int, int)` parameters, and keeping `@Override` means a wrong name fails the build instead of silently never being called. `TabIndicatorAdapter` here probably extends the library's fragment pager adapter, as the community fragment's inner adapter does. It still needs a look in case its superclass or overridden methods were renamed too. The other screens need the same treatment: the collect activity, the community fragment, and the exam-point details activity, which also holds the view in a field typed `b`. The cast from `findViewById` has to change along with that field.

A clean build across the project is the first check, since any missed caller will fail to compile. After that, on this screen I'd confirm four things. First, it opens on tab 0, matching the title set in `onCreate`. Second, tapping a tab header and swiping to it log the same event. Third, tab text is 19 when selected and 18 otherwise, in black versus grey, under a 12dp bar. Fourth, keeping three fragments and an offscreen limit of 4 means no page is recreated while switching tabs.